In the product knowledge screen, the log tag is built from the wrong activity's class, so this screen's log lines appear under another screen's name and are hard to find. The two fields that remember which wheel items were selected are named categoryId and subCategoryId. They actually hold wheel positions, not category IDs, which invites someone to treat them as database or catalogue identifiers. I want the log tag to name this activity, and the fields to say they are positions. Behaviour should stay exactly as it is: rotation restore, the subcategory reset when the category changes, and which items get selected.

Right now ProductKnowledgeActivity sets TAG from CatalogsActivity.class.getSimpleName(), so every AppLog.d call here is labelled as the catalogs screen. That looks like a copy-paste leftover. Other activities have the same problem: SearchActivity and PrepToSendActivity borrow other classes' names too. I'm fixing each one to use its own class.

The bigger naming problem is categoryId and subCategoryId. They are read from savedInstanceState in onCreate and passed straight to wvCategory.setCurrentItem and wheelView.setCurrentItem. The category wheel's onChanged listener resets subCategoryId to 0. Every use is a wheel index, so I'm renaming them to categoryPosition and subCategoryPosition.

I'm keeping the bundle keys Constants.SavedInstance.SAVEDINSTANCEKEY_PK_CATEGORYID and SAVEDINSTANCEKEY_PK_SUBCATEGORYID as they are. Their names are just as misleading, but renaming them touches the constants holder and probably other callers. The save side in onSaveInstanceState needs a look to confirm it writes the same keys and now reads the renamed fields. I'll also search for any other reference to the old field names before building.

The code has an odd branch: if the position is 0 it calls setCurrentItem(0), otherwise setCurrentItem(position), which does the same thing either way. Collapsing it would be a harmless tidy-up, but I'm keeping this change a pure rename so nobody has to reason about behaviour. The ordering needs care. updateSubCategory reads subCategoryPosition after it sets the adapter, and onChanged zeroes it first. So a restored subcategory position only applies to the first fill after restore, and any later category change starts at item 0. Renaming doesn't change that.

There's little to test beyond compilation and a manual check. Pick a non-first category and subcategory, rotate the device, and confirm both wheels come back on the same items. Changing the category should still reset the subcategory wheel to its first item. The log output should now show ProductKnowledgeActivity as the tag. If there is an instrumentation test, it should cover the restored positions after recreation and the reset after a category change.